LocationPermissionDialog depends on helpers whose purpose is unclear. One is a local ViewFinder lookup. The other is an opaque a_2.i call from a payment SDK package, used only to give the dialog a transparent window background. The dialog should rely on standard, readable platform and AndroidX calls. Its behaviour should stay the same: a rounded card with no backdrop and a single button.

LocationPermissionDialog inflates dialog_permission_location and finds btnLocationServices through ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the resource if the button is missing. It then casts the root to CardView, builds CardButtonBinding, and calls a_2.i(0, window) from com.stripe.android.core. Judging by how that call is used right after setContentView, it probably sets a transparent background so the CardView's corners show. That guess is not confirmed and still needs a look. I don't want a UI dialog tied to an unreadable symbol in a payment library.

I'll switch the lookup to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. I'll keep the null check and the message unchanged. I'll replace the background call with setBackgroundDrawable(ColorDrawable(0)) on the window. The other dialogs that use these helpers need the same edit, and then the old imports can be dropped. A test should check that the window background is a ColorDrawable with color 0, that a missing button still throws with the resource name, and that the dialog is still not cancelable.